The shared request helpers used by every screen that calls the ValidateFEDetails endpoint have one-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. No one can tell what they do without opening them. Please give them descriptive names and update every caller, with no change to the requests the app sends.

Each activity builds its request the same way. It gets the URL from ApiHelper.l with a StringBuilder and the endpoint name. It gets a starting JSONObject from ApiHelper.y, passing the progressDialog. Then it fills in User_Name, Version and other fields, serialises the body once, and, except in CPMDashboard, calls ContextHelper.q with the activity before creating the Volley StringRequest. getHeaders returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). The names hide what each step is for, and that makes mistakes easy.

I am renaming the methods themselves rather than adding wrappers alongside the old names. Wrappers would leave two names for the same thing. The new names are buildUrl, createJsonObject, headerMap and prepare. prepare is deliberately vague, because what q sets up on the context is unclear and I don't want to claim more than I know.

This is a rename only. Argument order, the endpoint string and the header values stay exactly the same in FECpmSchoolListActivity, RejectCategoryList, CPMDashboard, InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity, SLOGrievanceMaterialList, and probably other callers too. A project-wide search should turn up no remaining use of the old names. The check that matters is that the build compiles and that a request captured before and after has the same URL, headers and body.